The QR scan screen still calls helpers through short, meaningless names: an empty-string check via `am.a`, and scanner view calls `d`, `i`, `e`, `l` and `g`. Its status bar and toolbar setup also goes through `ActivityUtils` calls that the other activities are moving away from. This makes the scan lifecycle hard to read and keeps the screen out of step with the rest of the app. It should use the same readable utility and scanner APIs as its sibling screens, so it builds against the shared helpers. Behaviour must stay the same: optional tip text, camera start and stop, one scan returning "result".

`QrScanActivity` currently sets up its window with `ActivityUtils.initStatusBar` and `initToolbar`. It tests the optional "tip" extra with `am.a((CharSequence) tip)`. It drives `mZXingView` through single-letter methods: `d` and `i` after the permission check, `e` in `onStop`, `l` in `onDestroy`, and `g` in the scan callback. The neighbouring activities (`NewsListActivity`, `QrCodeActivity`, `PushHistoryActivity`, `WxBindActivity`) are all moving to `ActivityUtils.setupWindow` and `setupActionBar` and to `StringUtils.isEmpty`. Leaving this screen on the old names probably breaks its build once the old helpers go, and it reads badly in any case.

I map each call to its named equivalent by where it sits. The empty check becomes `StringUtils.isEmpty(tip)`, and its negation is kept, so a null or empty tip still leaves the default text. Window setup becomes `setupWindow` plus `setupActionBar`. On the view, `d`/`i` become `startCamera`/`startSpotAndShowRect`, `e` becomes `stopCamera`, and `l` becomes `onDestroy`. For `g` in the success path I use `startSpot`, which matches the position, though I want to confirm against the library that it is the same operation. I keep the current order relative to the `super` calls in `onStop` and `onDestroy`.

I'm choosing a straight rename over wrapping the old calls in a local helper. The sibling files all call the library names directly, and a wrapper would hide the intended semantics again. `am` should no longer be imported anywhere in this file. A check should cover three things: a non-empty tip replaces only the first ScanBoxView child's text, while a null or empty one keeps the default; the camera starts only when permission is held and stops on `onStop`; and a successful scan returns RESULT_OK with the "result" extra and finishes the screen.